The "学校群" and "群" rows at the top of the contact list are built twice, once in the start-chat screen and once in the forward-picker screen. If either copy changes, the two screens drift apart. Both screens should get these rows from one place, and both should keep looking and behaving as they do now.

Today StartChatActivity.initSpecialData and SelectTranspondActivity.initSpecialData each build two SortModels by hand. Each copy sets LEVEL_HIGHT, the name, the drawable and CODE_SCHOOL_CONTACT or CODE_GROUP_MSG, then inserts groupMsg and then schoolContact at index 0 of SourceDateList, so the school row ends up first. I'm moving that body into a static package-level method on StartChatActivity that takes the target list, and both initSpecialData methods will call it. A shared base class would be heavier than this needs. The constants and drawables already resolve in StartChatActivity, so nothing else has to move. SelectTranspondActivity presumably resolves the same CODE_* values today, which I should confirm.

The insertion order must stay as it is, so the school row is 0 and the group row is 1. The adapters also have copy-pasted row binding, so I'm pulling that into a bindContact helper in SortAdapter at the same time. A check should confirm that both screens still show those two rows on top, with no check box on the start-chat list.